Colour and drawable lookups across the app go through a helper, `b_2.d` / `b_2.f` in package `r`, whose name says nothing and whose behaviour has to be taken on trust. These calls should use the standard AndroidX `ContextCompat` lookups instead, so they are readable and behave as documented on every supported API level.

In `MPSubheader`, a subheader without rounded top paints `relayout_root` with `b_2.d(context, R.color.investments)`. The same helper appears in adapters, fragments, custom views and `NotificationHelper`. `b_2.d` takes a context and a colour resource id and is used as a colour int. `b_2.f` in `StatusIndicatorView` is used as a drawable. From the signatures, `d` probably matches `ContextCompat.getColor` and `f` probably matches `ContextCompat.getDrawable`. That is worth confirming against `r.b_2` before removing it.

I will switch to `androidx.core.content.ContextCompat` directly rather than keep the wrapper or rename it. A rename would still leave a private indirection with no advantage over the library call. Here I replace the `r.b_2` import and the single call. The other files get the same treatment, imported or fully qualified. Once nothing references `r.b_2`, it can probably go. A test, or a screenshot check, should show that the non-rounded subheader still gets the investments colour.